The login view model names two of its operations after what they are not. The call that sends a password-reset email is exposed as a "logout with email", with a matching "logout" live-data getter. The call that registers a new account is exposed as a "secondary login", with a "secondary profile" getter. Anyone reading the forgot-password screen or the sign-up screen has to already know these names are misleading. The operations, their getters and their backing state should be named for what they actually do: forgot password and sign up. Behaviour should stay exactly as it is today.

Today LoginViewModel has a function, logoutWithEmail, that sets a loading state, calls ApiClient.apiService.forgotPassword with the current language, and posts success or error into logoutState, which is read through getLogoutLiveData. On success it also writes is_guest_login as true before posting success. A second function, loginSecondary, calls ApiClient.apiService.signUp with a LoginRequest that may be null and posts into secondaryProfileState, read through getSecondaryProfileLiveData. On success it writes is_guest_login as false. The endpoints are forgotPassword and signUp, so the view model's public names have drifted from both the backend calls and the screens that use them.

The naming also collides with real concepts in the same class. There is an actual device logout, unregisterDevice with deviceLogoutState, and a real login with loginProfileState. So "logout" and "secondary login" next to the genuine ones make it easy to observe the wrong LiveData, or to assume that password reset ends a session. The KDoc on unregisterDevice even contrasts itself with logoutWithEmail, which reads as if the two were sibling logouts.

I'll rename rather than add wrappers or deprecated aliases. The callers are few: ForgotPasswordFragment, SignUpActivity in three call sites plus its observer, and the signUpNewUser test helper. Keeping the old names alongside would just keep the confusion alive. So logoutWithEmail becomes forgotPassword, getLogoutLiveData becomes getForgotPasswordLiveData, and logoutState becomes forgotPasswordState. On the other side, loginSecondary becomes signUp, getSecondaryProfileLiveData becomes getSignUpProfileLiveData, and secondaryProfileState becomes signUpProfileState. Matching the view model names to the ApiService names keeps the layers aligned.

Nothing behavioural should move. The state stays typed as ResponseLogout for forgot password, since that is the response type the API returns. The is_guest_login writes stay exactly where they are, including the ordering: the flag is written before success is posted. The null request and the request!! on sign-up also stay as they are. Each call type still owns its own lazily created MutableLiveData, so the separation the class comment describes is preserved.

Beyond the call sites, the doc comments need updating too. The unregisterDevice KDoc should refer to forgotPassword, and the ForgotPasswordFragment class doc should say it calls forgotPassword. Otherwise the old names survive in prose. I should also search the rest of the project for any remaining references to the old names before calling it done; there may be other observers I haven't opened.

For tests, the signUpNewUser helper should drive signUp and wait on getSignUpProfileLiveData reaching SUCCESS, which pins that the renamed path still completes end to end. It would be worth asserting that a successful forgotPassword leaves is_guest_login true, and that a successful signUp leaves it false. That confirms the rename didn't swap or drop those side effects.